The constants class now exposes the additional-authenticated-data bytes for credential vault decryption under a new name, so `VodConfig.parseSites` still references a constant that no longer exists and won't compile. Vault payloads must keep decrypting exactly as before.

`parseSites` reads `CredentialConstants.AAD` in two places. It copies it into the local `aad` at the top of the method. It reads it again directly when it calls `aes.updateAAD` on the AES/GCM cipher before `doFinal`. Since the constant lives in `CredentialConstants` under a different name, both references have to follow it. I could instead pass the local `aad` into `updateAAD` and touch only one reference. But I'd rather keep this a pure rename and leave the method's structure alone. I also don't want a leftover alias in the constants class, because two names for the same bytes tend to drift apart.

The bytes themselves must not change. GCM checks them together with the tag, so any difference makes `doFinal` throw and every vault fails to load. Payloads without the vault field still take their old path and are unaffected. Other call sites of the old name probably need the same update, so I'll search for them. A test should encrypt a payload with the constant, run it through `parseSites`, and check that the vault parses. It should also check that decrypting with different associated data fails.